The device list screen and its ViewModel use names that no longer say what the code does. This makes the screen hard to read and easy to break. A long press on the USB button opens a "remove device" confirmation, yet the event behind it is called a busy dialog. The visibility helpers are named after a vague "primary button" and "touch target" instead of the buttons they control. Two static warning flags read the opposite of what they guard. Intents are passed around as "trigger". Rename these so each name matches its role. The app's behaviour must not change.

At present a long press on the USB device button calls showBusyDialog on the ViewModel. The activity observes getBusyDialogLive and reacts by calling showRemoveDeviceDialog. Nothing about that flow is a busy indicator. It is the confirmation that clears the ViewModel's wireless sync flag, and the javadoc on showRemoveDeviceDialog already has to explain the mismatch. Two helpers have the same problem. setPrimaryButtonVisibility only toggles wirelessSyncAllButton from hasConnectedDevicesLive. setTouchTargetVisibility only toggles usbDeviceButton from wirelessAvailableLive. The three launcher helpers take an Intent but call it trigger, which is the parameter name the Boolean dialog handlers use.

The ViewModel is worse. permissionWarningShown actually guards the bluetooth-off prompt that fires bluetoothPermissionNeededLive. bluetoothWarningShown guards the permission-denied prompt. So each name points at the other prompt. The static deviceManager holds a DeviceDatabase, and recordingManager holds the WirelessSyncManager. Anyone changing checkPermissions could easily flip the wrong flag. That is the real risk this cleanup removes.

I am choosing a pure rename over restructuring. The ViewModel's static fields invite something bigger. The comment already admits every constructor call reassigns the database static. Moving the flags into instance state or a saved handle is tempting. But the "at most once" behaviour of the bluetooth prompts depends on those flags being static. Changing their lifetime would change behaviour, and that does not belong in a naming pass. The new names follow the buttons and objects they touch. The flags become bluetoothOffWarningShown and bluetoothPermissionWarningShown. The event becomes removeUsbDeviceDialogLive, with showRemoveUsbDeviceDialog and getRemoveUsbDeviceDialogLive to match. The helpers become setWirelessSyncAllButtonVisibility and setUsbDeviceButtonVisibility.

Some things need care. The public ViewModel trigger and getter must be renamed together with the activity's observer wiring and the long-press callback. Otherwise the build breaks. I still need to check whether any other class calls showBusyDialog or getBusyDialogLive. The recordingManager field is package-private, not private, so other classes in the same package may reach it, and I need to look for those uses too. The comments that say "busy dialog" or "busy-dialog event" in the touch listener and in the showRemoveDeviceDialog javadoc should say "remove" so they stay true. The two flag renames in checkPermissions must keep each flag paired with its own prompt, so the permission-denied prompt and the bluetooth-off prompt still never stack. The observer that sends the storage-permission event to the location-service alert looks odd. I am leaving it alone here because it is behaviour, not naming.

The swap in checkPermissions is the easiest place to slip. I will rename each flag at its test and its assignment together, and then reread both conditions against the LiveData each one sets. The launcher parameter renames are local and carry no risk beyond keeping the call bodies consistent.

Since behaviour should not change, compiling is the first check. A ViewModel test would still earn its keep. It should pin that showRemoveUsbDeviceDialog emits exactly one event on the remove-dialog LiveData. It should also pin that, with permissions missing, checkPermissions posts bluetoothPermissionDeniedLive once and not again on a second call. With permissions granted and bluetooth off, bluetoothPermissionNeededLive should likewise fire only once. Because the flags are static, such a test has to reset them between cases, or the order of tests will leak state.